The voice record helper used on the join-teacher apply screen listens to the shared recorder and the shared voice player, and it ends those listeners by registering its own app-wide activity lifecycle callback that disposes them when its activity is destroyed. This is a lot of hand-written bookkeeping for something the rest of the app already handles with its standard lifecycle binding, and it is easy to get wrong. The helper should end both subscriptions when its activity is destroyed in the same way the rest of the codebase does, with behaviour otherwise unchanged.

Today `VoiceRecordHelper` subscribes twice in its constructor: once to `voicePlayer.observeStatus()`, kept in `statusDisposable`, and once to `recorder.observeRecord()` on the main thread via `SchedulerUtils.ioToMain()`, kept in `recordDisposable`. Both sources sit on a shared recorder and player that outlive the screen. To avoid leaking the activity through those lambdas, the constructor registers an anonymous `Application.ActivityLifecycleCallbacks` with seven methods. Six are empty. The `onActivityDestroyed` method checks that the destroyed activity is ours, disposes both subscriptions, and unregisters itself.

The logic works, but it is boilerplate that duplicates what `AutoDisposeUtils.bindLifecycle` in the base lib already provides. It adds a callback on the whole application for every helper instance, and it keeps a field, `statusDisposable`, whose only job is this cleanup. I want both subscriptions bound to the activity's lifecycle through `.as(AutoDisposeUtils.<T>bindLifecycle(activity))`, with the type argument `PlayStatus` for the status stream and `RecordEvent` for the record stream. For the record stream, the binding has to come after `compose(SchedulerUtils.ioToMain())`. With that in place, the callback class, `statusDisposable`, and the `Application` and `Bundle` imports can all go. I keep `recordDisposable`, since other parts of the class may still check or dispose it. The AutoDispose subscribe still returns a `Disposable`, so that assignment keeps compiling.

The binding needs a `LifecycleOwner`, so the constructor parameter becomes `FragmentActivity` instead of `Activity`. The stored `activity` field can stay typed as `Activity`, because nothing else needs the narrower type. Every caller constructing `VoiceRecordHelper` still needs a look to confirm it passes a `FragmentActivity`. It probably does, since AndroidX activities are the norm here, but a plain `Activity` caller would stop compiling.

The main edge case is which lifecycle event ends the subscriptions. The old code disposed on destroy, and I'm relying on `bindLifecycle` using the opposite-event rule. Since the constructor likely runs during `onCreate`, that should also mean disposal on destroy. I need to check how `bindLifecycle` is set up before trusting that, because a stop-based binding would silently cut off playback updates when the screen goes to the background. A second case is the helper being built after the activity is already destroyed. AutoDispose then either disposes at once or reports an out-of-lifecycle error, depending on configuration, which is no worse than the old callback that would simply never fire.

A test should create the helper with a `FragmentActivity` driven through its lifecycle and confirm that status and record events reach the helper while the activity is alive. After the activity is destroyed, emissions from the shared player and recorder must no longer call into the helper, and the activity must not be retained.